The find-in-store list for a chosen product size shows nothing useful about the stores it returns. Every store comes back without a name, opening hours, location, distance, phone, store type or stock status. This happens even though the search answer carries all of that. A shopper cannot tell the stores apart, cannot see whether the chosen size is in stock at each one, and cannot see a store's hours when opening it. Each store in the search result should carry the name, type, place, per-day opening times and stock status that the server sends, so the list and store details show them.

Right now the store search mapper builds each SearchStoreItemBusinessModel from an entity that holds only g1ImsStoreId6. Every other field is filled with the value the store list mapper uses for a field its entity lacks. That means storeId is 0, storeName, phone, lat, lon and distance are null, and openTimes and closeTimes are empty maps. The store type is StoreSize.fromRawValue(0), which the class comment calls NORMAL, and stockStatus is null. The list therefore has nothing to render except an id, so the stores show up with no names and no stock, and their details have no hours.

The cause is the entity, not the server. SearchStoreItem has to declare the fields the answer actually carries. Those are the id, name, type code, phone, coordinates, distance, openHours, storeHoliday, parking and click-and-collect flags, stock status, the purchase-available flag, the two short comments, and an open and close time for each of Sunday to Saturday plus holidays. Most are nullable or default to 0 or false, so an answer that omits one still leaves a sensible value. Once the entity has these fields, the mapper mostly just passes them through.

A few fields need translation rather than copying. storeTypeCode stays a raw Int in the entity and goes through StoreSize.fromRawValue, as it does today with 0. stockStatus is a nullable Int. I map it with Availability.get only when it is present, so a search that names no product keeps a null status instead of inventing one. The business model also has wdOpenAt, wdCloseAt, weOpenAt and weCloseAt, but the answer has no single weekday or weekend time. I fill them from Monday and Saturday as the representative days. That is a judgment call, and openTimes and closeTimes still carry the full per-day detail. holOpenAt and holCloseAt copy straight across.

For the per-day maps, a small helper takes the eight times in the order Sunday to Saturday, then holiday, and pairs them by index with DayOfWeek.values(). A day whose time is null is left out, so "no time" never becomes an empty string. This depends on DayOfWeek's declaration order being exactly those eight constants in that order. I still need to check the enum. If it had more constants the index would run past the arguments, and a different order would silently put times on the wrong days. I use a LinkedHashMap so the map iterates in day order for display.

Fields the answer still does not carry include countryNameShort, postcode, the address parts, storeUrl, genders, g1ImsStoreId4, the recruit fields, the floor map and inventory flags, closedFlg, openDate, the delivery and my-store flags, announcement, storeImages and categoryLabel. They keep the store list mapper's defaults, and the class comment should say so instead of claiming the entity carries only the id. Other places that build a SearchStoreItem probably still pass only g1ImsStoreId6. The defaults keep them compiling, but they may need a look.

A mapper test should pin down several things: storeTypeCode and stockStatus are translated and a missing stockStatus stays null; the maps skip null days and put Sunday's time under SUN and the holiday time under HOL; and wdOpenAt and weOpenAt come from Monday and Saturday. End to end, a Robolectric test against the local shop server should open the store list for a chosen size. It should check that each row shows the store's name and stock text, such as a store in stock next to one out of stock, and that opening a store shows its details and hours.